ListenerAdapter can't be extended, and it can't be built without giving both a target and a kind. Some callers need to subclass it and override single callbacks, with no real target and no dispatch kind at all. Allow subclassing and no-argument construction, and keep current call sites working.

ListenerAdapter is a final Kotlin class. Its primary constructor takes target (nullable Any) and kind (Int), both exposed with @JvmField. It implements many callback interfaces: Continuation, SyncGuard.CriticalSection, AppLinkData.CompletionHandler, ResultHost.Listener, RenameLayoutView.Listener, Deferred.DeferredHandler and others. The body probably dispatches on kind. Code that wants an anonymous subclass to override one callback can't do it, because the class is closed and every instance needs both arguments. I'll mark the class open and default target to null and kind to -1. Existing two-argument calls stay valid, and subclasses can call the empty constructor. I'm not adding a separate no-arg secondary constructor because defaults already cover Kotlin callers.

Edge case: the dispatch must not treat -1 as a real kind. I still need to check what the when/switch on kind does when nothing matches. Silently ignoring the call seems right, and a throw would be wrong. Because every constructor parameter has a default, Java callers also get a no-arg constructor, but without @JvmOverloads they get no one-argument form, so I should check whether any Java code relies on one. The new subclasses live in other files. A test should check that a default instance doesn't crash when a callback hits the unknown-kind path, and that an overridden callback runs on a subclass.